Two things on the product page are broken. Tapping the energy-consumption entry opens the energy index with the wrong content: it gets the buybox offer's id when it should get the product's energy label. Picking a grade in the refurbished-state sheet does not reach the product page, so the choice is lost. Buyers need to see the real energy label, and their chosen refurbished grade needs to take effect on the page.

Today an EnergyConsumptionClickEvent calls openEnergyIndex with viewModel.getBuybox()?.advertId?.toString(). That is the id of the buybox offer, and it says nothing about energy. The product already carries its label under viewModel.product?.energyConsumption?.labelUrl, so I pass that instead. Both values are nullable, so a product without an energy label still sends null. I still need to check how openEnergyIndex and EnergyIndexFragment handle a null or missing URL.

For the refurbished sheet, openAspectSheet passes `this` as the target and ASPECT_CODE as the request code, but it shows the sheet in childFragmentManager. A target fragment is probably expected to live in the same FragmentManager as the sheet. Hosting the sheet as a child of its own target likely breaks the hand-back, or fails the target check. So I show it in parentFragmentManager and leave a short comment saying why. The used-state sheet returns nothing, so it stays in childFragmentManager. A test should check two things. First, the energy index opens with the product's labelUrl. Second, picking a refurbished grade in AspectRefurbishedSelectionBottomSheetFragment delivers that grade back to ProductDetailsFragment.